ViewPagerBaseActivity depends on library internals that carry unclear short names. It reaches the pager's fragment manager through J(), casts the first page to oy0, reads a MistakesFragment's root view through the field j0, and styles the status bar through r32, ti3, si3 and hy.b, with its own SDK_INT branching. Nobody can read or maintain this, and it breaks whenever those internals move. The same behaviour should come from the public AndroidX APIs: back handling on the mistakes page, pager setup, and light or dark status bar icons that follow the colour's luminance.

Today the back handler takes the first fragment from sectionsPagerAdapter.fragments and casts it to oy0. If that fragment is a MistakesFragment, the handler reads its root view from j0 and looks up the filter view with id 2131298273, treating a missing root or filter view as GONE. Pager setup builds SectionsPagerAdapter with J() as the fragment manager. The status bar code picks a colour by theme and appLevel. It then wraps the decor view in r32, checks Build.VERSION.SDK_INT for 35 and up, 30 to 34, or below 30, builds ti3 or si3 with a mode argument, and calls n() with hy.b(color) > 0.5. Each of these names is an opaque internal, so the code only ties the activity to a particular library layout.

Each one maps to a public API that does the same job. oy0 is really the fragment base type, so the cast becomes Fragment. j0 is the fragment's view, so getView() returns it and still may be null before onCreateView or after onDestroyView. The existing null check keeps that case falling through to default back handling. J() is the support fragment manager, so getSupportFragmentManager() replaces it. WindowInsetsControllerCompat built from the window and decor view already chooses its implementation by API level, so my own SDK branching and the Build import go away. setAppearanceLightStatusBars replaces n(). ColorUtils.calculateLuminance takes the place of hy.b, with the same 0.5 threshold.

Keeping the hand-rolled version dispatch would only duplicate what the compat class does internally and leave the constructor mode arguments meaningless to a reader. I also keep the rest as it is: the hardcoded filter id, the check of only page 0, and the try block that just logs failures and still calls onPagerCreated.

Other classes that used the same internals need the same treatment. DictionaryListView uses getFragments() and add/removeOnPageChangeListener. DiagnosticCheck moves to the kotlin Pair and Unit types. The remaining callers of J(), j0 and these controller classes still need a look. Tests should pin down three things. Back is consumed only when page 0 is a MistakesFragment whose filter view is visible, and falls through when getView() is null. A light colour gives dark status bar icons and a dark colour gives light ones, across API levels below 30, 30 to 34, and 35 and up. The pager still gets an adapter backed by the support fragment manager.